Our Gson model classes annotate their JSON keys with an unclear `c_2` annotation imported from `ij`. It is unreadable and isn't Gson's own annotation. TemplateModel and the other models should use Gson's standard SerializedName, keeping every key exactly as it is, so the models are clear to maintain and plainly tied to the library that parses them.

TemplateModel maps each constructor property to a JSON key through `@c_2("…")`, for example "url", "medium", "animated_thumbnail_url", "get_by_subscription" and "pages_count". The name `c_2` and its `ij` package tell a reader nothing. The same pattern appears across many models, including the recipe instructions, CollageOptionData, ScrapOptionData and the template categories. The whole set should switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly, and the project should drop its reliance on the `ij.c_2` import. A typealias or wrapper annotation is not worth it, because it would keep the confusing indirection.

Every key string has to stay exactly as it is, since any typo silently breaks parsing, and a property like `mediumImage` is named differently from its key "medium". I need to confirm SerializedName can be placed on constructor parameters here the way `c_2` was. I should also check whether anything else, such as ProGuard rules or the custom JsonDeserializer in this file, still refers to `c_2`. A test should deserialize a sample template JSON and assert that id, mediumImage, size, availableSlotsCount and the default `pagesCount = 1` come out as expected.